The rule for when a workflow activity counts as open, and for whether it is assigned to a given user, is written out separately in several places: assignment lookup, sequential activities and the Shark helper functions. Each copy has to be kept in step by hand. These checks should be made once and used everywhere, so the places cannot drift apart.

In AssignmentServiceImpl the stream of activities keeps those whose `state()` starts with "open". When `assignedTo` is given, it also keeps only those with an assignment whose `assignee().resource_key()` equals that user. The same two tests appear again in SequentialActivityServiceImpl.isOpenFor and in the next-activity lookup in SharkFunctions. That is the duplication. I will call shared static helpers on ActivityServiceImpl, `isOpen(activity)` and `isAssigned(activity, user)`, because that class is the natural owner of activity rules. The stream filters become a method reference and a single call, and the `assignedTo == null` short-circuit stays as it is.

One subtlety: the SharkFunctions loop compares `userId.equals(resource_key)`, while the other places compare `resource_key.equals(user)`. The shared helper should keep null handling sensible for both cases. A test should check that a non-open activity is excluded and that only activities assigned to the given user are kept, with the same results as before.